The window-icon setup in InstallerGUI names its list of images `icons2` in both the install/upgrade branch and the uninstall branch. The "2" suggests a second list or an alternate variant, but there is only one list in each branch, and readers stop to look for the missing first one. I would like the local variable to have a plain name that says what it holds, so the icon code reads clearly. Nothing the user sees, and nothing about which icons load, should change.

The code that sets the window icons builds a list in one of two branches. In the first branch the install type is neither Uninstall nor NetworkUnInstall. It asks GuiUtils.getLocalizedIcon for the 16, 32, 64 and 128 pixel setup logos and adds each image only when the icon is non-null. The other branch loads the four uninstall logos and dereferences them directly, as its comment says, because all four must resolve. Both branches then call setIconImages with the list. The list is named `icons2` in both places even though no `icons` exists in either scope. The name is unclear, and it makes a reader think there is another list somewhere.

I am renaming the local to `icons` in both branches. Each branch declares its own list inside its own block, so the two declarations do not clash. There is no other list in this method for the new name to collide with. I prefer this over merging the branches into one helper. That would be a real refactor, and it would mix up the optional-icon rule with the required-icon rule, which behave differently on a null icon. A plain rename keeps the null checks and the direct dereferences exactly as they are. This goes with similar unclear names being tidied in other files, for example `html8Kit` becoming `wrappingHtmlKit` and `been` becoming `api`.

The only work is to make sure every use in each block is updated, including the final setIconImages call, and that the `icon` variable stays untouched. No behaviour changes, so no new test is needed. Any existing check that the window gets its icons for install and uninstall runs should still pass. Compiling is the main confirmation, because a missed reference would fail the build.